ContentView.drawContent takes a project-specific DrawTarget rather than the platform's javax.microedition.lcdui.Graphics. Painting code elsewhere is moving to Graphics, so this method should accept the platform graphics object directly and still translate and clip to the visible viewport.

Today drawContent takes a DrawTarget. It shifts by the negated offsets through Canvases.translate, then clips through Canvases.clip from 0,0 to the viewport width and to the viewport height plus one. It reads those sizes with ViewportWidth.get() and ViewportHeight.get(). Other painters are already switching their parameters to Graphics: SpriteFrames and BlockPainter.execute both do. Keeping a separate wrapper type here would force a cast or adapter at every call site. So I change the parameter to Graphics and import it. The viewport accessors are now called current(), which the new EncodedStrings.decodeStrings also uses, so I switch to that name.

The clip keeps the +1 on the height, which makes the bottom edge one row taller. The translation order stays the same. The rendering conditions further down are untouched. Callers of drawContent probably still pass the old type and need a look. A test should check that the clip height is the viewport height plus one, applied after the translation.